The freeze/unfreeze dialog code relies on bare magic numbers where SWT and JFace define named constants. Examples are a 0 meaning "no extra style bit", -1 meaning "default size", and 0 meaning "dialog confirmed". This makes the intent hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In DoDialog, text_reason is built with a style expression that adds SWT.READ_ONLY when state==2 and otherwise ORs in a literal 0. That 0 means "no additional style", and SWT.NONE is the constant for exactly that. Its value is also 0, so swapping it in changes nothing at runtime and only states the intent. I'm not converting the whole style computation into a helper or a separate if-branch. The ternary is already compact, and the aim is readability, not restructuring.

The same cleanup belongs next to it. UndoDialog passes -1 to GridData where SWT.DEFAULT is meant. FreezeView compares the open() result against 0, which should become Window.OK, with the import added and the comment updated. Because these are constant substitutions with equal values, a test only needs to confirm that the reason field is still read-only when state==2 and editable otherwise, and that the list still reloads after OK.